The adapter classes still cast the results of findViewById explicitly, for example to ImageView or TextView. These casts are redundant, and lint flags them as noise. Clean them up across the adapters so the view-binding code is shorter and consistent, with no change in behaviour.

In MessageAdapter's getView, the pending indicator is looked up with an explicit (ImageView) cast on convertView.findViewById(R.id.imgmsgpending). Its visibility is then set from whether msg_id is null. With a compile SDK where findViewById is generic, which this project probably uses, the return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves the same ImageView assignment and the same setVisibility logic. The other lookups in this method are chained calls such as setText and setBackgroundResource on the result. I leave those as they are, because they need either the cast or no typed variable.

The same redundant cast sits in DataGalleryAdapter, GroupAdapter and InputHelper, so I remove it there too. The only thing to check is that each inferred type matches the declared variable. No test is needed beyond confirming that the build compiles and that the message list still shows the pending icon for unsent messages.